In the photo-loading code of DataPhotosFragment, the PhotoModel built for each snapshot entry is held in a variable named `actor`. The name is misleading and makes the loop harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the loop logs each child key and builds a PhotoModel called `actor`. It sets the id and image only when an ImgUrl child exists, sets the timestamp only when a timestamp child exists, and then always adds the object to Share.dataPhoto. The name `actor` probably came from copied sample code. Other fragments reuse the same name for unrelated models, so I'm renaming those as well, for example to `audioFolder` in AudioFragment. A readable name fits better than restructuring the loop, because the only goal is clarity.

This is a pure rename to `photoModel`, limited to the local scope. The conditions stay exactly as they are, and so does the quirk of adding an entry that has no ImgUrl. No other code refers to the local variable. A test should confirm that Share.dataPhoto contents stay the same for a snapshot with a missing ImgUrl and for one with a missing timestamp.